The return-sales list no longer builds because the product row it shows now uses generic view ids (textView, textView2, textView3, textView4, imageView) instead of the older descriptive ones. The adapter should use these ids so return-sales rows still show the product.

The adapter fills its included product row through contentBinding. It hides the checkbox, price and quantity views, loads the logoUrl image into the product image with Glide, and sets itemName and the trimmed propertyName. The generated binding fields are named after the layout ids, so once those ids change, priceText, quantityText, productImage, nameText and specText probably no longer exist and the code fails to compile. CircleListAdapter has the same kind of rename on its included goods layout. I will only map each old field to its new id: price to textView3, quantity to textView2, image to imageView, name to textView, spec to textView4. I am not changing any behaviour.

I need to check that textView3 and textView2 really are the price and quantity views in the shared layout. If I swap them, both are still hidden. The outer binding.textView3, which shows "最多可退" and the count, belongs to a different binding, so the names do not collide. Other screens that include this product layout will need the same renames. A manual or UI check should confirm that each return row shows the image, the name and the spec, with price and quantity hidden.